The generated-style binding classes, starting with the tracking card binding, find their child views through a helper that lives in an unrelated image-loading library's utility class, coil.util._FileSystems. Other bindings go through equally unrelated classes: a bitmap utility, a Room transactor class and a Mapbox lambda holder. View binding should not depend on the internals of libraries that have nothing to do with it. Any upgrade or shrink of those libraries could break every screen's inflation. These bindings should depend only on the view binding library, and view lookup and failure behaviour should stay exactly as it is today.

Right now ViewCardTrackingBinding.bind$1 resolves each child with _FileSystems.findChildViewById(rootView, id) and casts the result to the expected type. That covers FloatingActionButton, LottieAnimationView, Barrier, TextSwitcher and so on. The local id is reassigned before every lookup so that a failure can name the view that was missing. Most results are null-checked in a deep nest. Barrier_distance, flow_values, layout_distance and layout_time are looked up but not checked, so the last two can reach the constructor as null. Time_label and tv_header must be present but are not kept.

The trouble is the helper itself. findChildViewById is a view binding concern, but here it is called on a class from coil.util whose name suggests file system utilities. The sibling bindings have the same problem. Row1AvatarBinding calls coil.util._Bitmaps, ItemLayerChooserBinding calls _FileSystems, and ItemImageBinding and ItemChallengeBinding call androidx.room.TransactorKt. This ties inflation of UI cards to an image loader's and a database library's internal-looking classes. A dependency bump or a shrinker pass that drops or renames them would break unrelated screens. The name alone makes the code hard to read.

I want androidx.viewbinding.ViewBindings.findChildViewById. It belongs to the library these classes already implement ViewBinding from, so the dependency is already there. It takes the same (View, int) arguments and returns a nullable View. That lets each call be swapped without touching casts, null checks or the order of id assignments. I could instead write a small local helper in the project. That would add code to maintain for something the view binding artifact already provides, and the other bindings would each need to be pointed at it too. Using the library helper keeps every binding uniform. The one thing I still need to confirm is that the current helper really does a plain descendant search by id, with no extra side effects. It probably does, since every call site treats it that way.

Edge cases come down to keeping the nullable semantics identical. The unchecked lookups must stay unchecked, so a layout variant without barrier_distance or layout_time still binds. The id variable must keep tracking the current lookup so the error still names the right view. In this file the change touches only the lookup calls and the imports: the coil.util import goes and the ViewBindings import comes in. In ItemImageBinding I also replace the Mapbox lambda call followed by return null with a direct NullPointerException carrying the same "Missing required view with ID: " message. Whether this binding's failure path needs the same treatment is something I still need to check.

Beyond this file, each binding that references _FileSystems, _Bitmaps, TransactorKt or the Mapbox helper needs the same substitution and import cleanup. Afterwards I should search for remaining references to those classes from binding code. Whether the coil and room helpers can then be left alone entirely depends on other callers, which I have not verified.

A test should inflate the tracking card layout and bind it, then assert that every required field is non-null and of the expected type. A second case should drop a required view such as distance_value and assert that binding fails with a message naming that id. A third should confirm that a missing barrier_distance does not fail the bind. Similar checks for Row1AvatarBinding, ItemLayerChooserBinding and ItemImageBinding would pin down that behaviour is unchanged.